MessagePreference in the support library's settings package still overrides an opaque method c0() and builds its dialog through a DialogBuilder helper using u(). Tapping the preference should reliably show its summary as a message with an OK button, written against the standard androidx Preference and AlertDialog APIs so it compiles and reads like the other preferences.

Right now MessagePreference overrides c0(), calls super.c0(), and builds a DialogBuilder from this.u(). It sets the summary field as the message and adds an OK positive button. The title is set only when one was read. I can't tell from the names alone what c0 and u map to on androidx Preference. The sibling preferences (VersionPreference, DeckSelectionPreference, the other MessagePreference) are moving to onClick() and getContext(), and VersionPreference and the other MessagePreference build dialogs with AlertDialog.Builder. So I'll do the same here. I'll override onClick(), call super.onClick(), and use androidx.appcompat's AlertDialog.Builder with getContext(). That also drops the dialogs.DialogBuilder import. Keeping the extra helper would leave this class on a path none of its siblings use.

The chained setters keep the same names, so setMessage(this.summary) and setPositiveButton(android.R.string.ok, null) should carry over. I still need to check that the conditional setTitle and the show call further down accept an AlertDialog.Builder. Unlike the other MessagePreference, I'm not passing a theme, so the dialog probably takes the context's default alert theme. A test should tap the preference and assert that a dialog shows the summary text and an OK button. It should show a title only when one was supplied.